The DingTalk share helper no longer builds against the rest of the project. It imports classes from packages that have moved, such as the result callback and the lifecycle helpers. It refers to share callback and task classes, and a file URI method, by names that no longer match. It also copies the listener lifecycle manager's registration logic and writes that manager's fields directly, even though those fields are private.

The helper should compile and use the manager only through the manager's public API. Web page and image sharing to DingTalk must work as they did before.

Today `registerLifecycle` in `DingShareHelper` copies the lifecycle manager's own work. It runs the `PatchProxy` check against `DDListenerLifeCycleManager.INSTANCE`. It unregisters any stored `lifecycleCallbacks`. It then adds an observer of type `DDListenerLifeCycleManager$register$1` when the context is a `ComponentActivity`, and otherwise registers a `DDActivityLifecycleCallbacks` on the application. At the end it assigns `DDListenerLifeCycleManager.shareCallback` directly. The manager is a Kotlin `object` and holds `shareCallback` as a private var, so this Java code cannot reach those members. It also imports the manager from a `lifecycle` package while another import points at `com.baidu.homework.share.lifecycle`.

The fix is to route registration through the manager's public API. I call `DDListenerLifeCycleManager.INSTANCE.register(context)` and then `INSTANCE.bindShareListener(helper.callback)`. Copying the logic into the helper again would mean keeping two sets of lifecycle code in step. It would also require opening up the manager's private state. The one blocker is that `bindShareListener` currently takes a `DDShareListener` that belongs to a different helper. That parameter and the field need to change to `DingShareHelper.ShareCallback`, so the manager and this helper share one callback type.

The existing ordering must survive. The comment says the share callback is handed over even when the context is not an Activity. So `bindShareListener` has to stay outside whatever guard `register` applies. It does: it is a separate call made unconditionally after `register`. The old inline block also folded the `instanceof Activity` check and the patch-proxy short-circuit into its condition. I still need to confirm that the manager's `register` performs that same Activity check and unregisters the previous callbacks. If it does not, a plain `Context` or a second registration would behave differently.

The remaining issues are naming. `ResultCallback` now lives in the `callback` package. The helper's share callback and tasks need to use the names that exist in the project, which are probably `DingShareCallback`, `DingWebpageShareTask` and `DingImageShareTask`. `FileCleaner` exposes `getFileUri`, not `getUriForFile`. I should verify that it still returns a URI that `grantUriPermission` can grant to `com.alibaba.android.rimet` with flag 1.

The web page path needs more care. It used to post `new LinkShareTask(this)`, where `this` is the anonymous callback object rather than the helper. The task then had to dig the share fields out of that callback. I will post the task with a small immutable holder instead, named `ShareContent`. It carries the helper, the `IDDShareApi`, the URL builder, title, description, thumbnail path and `ShareTarget`. The task then depends on plain values rather than on the callback's internals. This means the task's constructor has to accept that holder. I also need to check that the thumbnail value passed in the callback (`imageUrl`) is the same value given to `checkAndShare` as `imageFile`.

Tests should pin down several behaviours. Registering with a `ComponentActivity` adds a lifecycle observer. A plain `Activity` instead gets application callbacks, and any earlier ones are removed first. The helper's callback reaches the manager even when the context is not an Activity. A successful `registerApp` posts a web page task whose content carries the exact title, description, URL and target. A failed `registerApp` still notifies the helper's callback. The image path posts the image task with the given `DDImageMessage`, and the read permission is granted only when the file exists.